When a pushed message is a picture link, the dialog shows the picture and description but ignores the notification's icon URL, so news posts lose their small branding image. Also, tapping a notification loses its message on the way through the splash screen. Both should reach the user.

Today setDialog accepts an iconUrl but, in the picture-link branch where URLUtil.isNetworkUrl(message) is true, it only builds a vertical LinearLayout holding the large picture and then the description. The iconUrl parameter is never used there. I want a small square ImageView at the top of that layout when iconUrl is non-null and non-empty. I size it at 48 density-independent pixels, converted via the display metrics, and load it with Glide the same way the main picture is probably loaded. An empty or null iconUrl keeps the old two-child layout, so existing pushes without icons look unchanged. I also update the javadoc.

Separately, SplashActivity builds its next intent without the incoming extras, so a tapped notification's payload never reaches MainActivity. Copying getIntent()'s extras onto the forwarded intent fixes that. Tests should check that the layout has three children in icon, picture, description order, and that a dialog built through the splash path shows the right title and message.